The second-display service's showScreen method copies titleFrame, videoFrame and detailFrame into local JInternalFrame variables and then works only on those copies. It also takes its two flags as boxed Boolean values. The copies add noise and suggest a snapshot that isn't needed, and the boxed flags allow a null that makes no sense here. The same local-copy pattern appears in the other second-display implementation. I'd like both methods to act directly on the frame fields and take plain booleans, with the layout and visibility behaviour left exactly as it is.

Today showScreen(Boolean, Boolean) starts by copying the three frame fields into locals typed JInternalFrame. It then branches on the flags. With title and detail, the detail column sits on the right 390 px, the title takes a 63 px bar on the left, and the video fills the rest. With title only, the title spans the full width at 204 px tall and the video goes below it, with a 500 ms sleep. With neither, the video takes the full screen. Each branch calls videoBrowser.executeJavaScript with the matching init size and shows the video frame. At the end the method sets title and detail visibility from the flags. The locals are only aliases: nothing reassigns the fields inside the method, so the copies guard against nothing and only make it harder to see which frames are changing.

I could keep the locals and just rename them, but that keeps the false suggestion of a snapshot. I'll use titleFrame, videoFrame and detailFrame directly and leave every bounds value, every init string, the sleeps and the order of the final visibility calls unchanged. Moving the flags to primitive boolean fits how they are used. With Boolean, a null argument would already fail when the first condition unboxes it. With boolean, any unboxing moves to the call site. Callers probably already pass primitives or non-null values, but I should check the call sites, including updateLayout, which the comment says runs on the Swing event thread.

Once the locals are gone, the JInternalFrame import looks unused in this file. I need to confirm nothing else here refers to it before I drop it. The fields themselves must be declared with some other type, probably the InnerFrame class the sibling implementation mentions. In the second implementation, showScreen gets the same treatment: videoFrame is sized to the full screen and made visible directly, and that file's JInternalFrame import goes too, again after checking for other uses.

Since this is meant to change no behaviour, a test should pin down the outcome for each flag combination. It should check the bounds of each frame, the argument passed to init, and the final visibility of the title and detail frames. For title with detail, that means the title at 0,0 sized width−390 by 63, and the detail at width−390 with width 390. For title only, the title is full width and 204 tall, and the video starts at y 204. For neither, the video covers the whole screen and both other frames are hidden. With the browser and dimension stubbed, these checks should give the same results before and after.